The storage label in the file-manage screen formats the total internal size through an opaque helper, k_2.d(0, …). The intent of that call cannot be read from the code. The label should use the library's named byte-to-readable-size conversion so the code says what it does. The displayed text should not change.

Right now FileManageFragment builds storageTotalText by appending k_2.d(0, internalTotal) to a string resource. The name k_2 is unclear, and the argument order is backwards from what a reader expects: precision comes first and bytes second. The same helper shows up across the project, for example in ApkItemProvider and HardwareInfoActivity. There it gets swapped for ConvertUtils.byte2FitMemorySize, AppUtils and Utils.getApp, so this fragment should follow the same convention. I'll import ConvertUtils in place of k_2 and call byte2FitMemorySize(internalTotal, 0). That keeps zero decimal places, with the bytes first and the precision second.

The progress calculation and usedPercentText are left alone, so the bar and the percent label still share one rounded value. The one risk is getting the argument order wrong and ending up with a nonsense size. A check should assert that the label shows a whole-number size for a known byte count, for example a 64 GB total with no decimals.